Tapping a chat notification does not reliably take people to the conversation it is about. A jobseeker who gets a company's message should land on that match, and a recruiter who gets an applicant's message should land on that candidate. Today the links inside these notifications, and the checks on them, use a scheme that the app's link handling probably no longer answers to, so a tap can end on the wrong screen or nowhere useful. The whole path, from push to notification to tap to the right screen, should work for both roles, and tests should cover it.

Today GcmIntentService builds a conversation notification's link as "hokify://match/" plus the conversation id when the sender is a company. Otherwise it builds "hokify://candidate/" plus the related object id and the conversation id. It also syncs conversations only when an incoming deeplink starts with "hokify://match". NotificationTrackingService falls back to "hokify://" when there is no link. It sends links with that prefix straight to SplashScreenActivity and leaves any other link to whatever activity handles it. MessageSendService decides whether a reply's sender is "company" or "user" by checking whether the deeplink starts with "hokify://candidate".

The problem is that the app's links probably use the "jobapp://" scheme in the manifest and in the splash screen's routing. If so, a "hokify://" link slips past every "jobapp://" prefix check. It is forced onto the splash screen, but the splash screen then probably does not route it to a match or candidate. The existing SplashScreenActivityTest hides this, because its link helper sets the class to SplashScreenActivity directly and never asks the manifest which activity takes the link. The fix is to move every place that builds or checks a link to "jobapp://". That means both link forms and the sync check in GcmIntentService, the fallback and prefix check in NotificationTrackingService, and the sender check in MessageSendService. The reply test's deeplink extra has to move too, or it would test a link the app never sends.

I also want the splash screen tests to stop bypassing the manifest. The link helper should build an ACTION_VIEW intent with CATEGORY_BROWSABLE, resolve it through the package manager, fail if nothing handles it, and use the class it resolves to. That is how a browser would start the link, and it would have caught this mismatch. I could have only renamed the strings and kept the explicit class, but then nothing would check that the scheme and the manifest agree.

The main coverage goes in ConversationPushTest, as two end-to-end tests that share a helper. The helper pushes a "conversation" typePush for conversation "m-1" with a given entry id through GcmIntentService.onMessageReceived. It takes the first posted notification and reads the intent saved in its contentIntent. It runs that intent through NotificationTrackingService, asserts that the next started activity is SplashScreenActivity, then starts the splash screen and returns where it sends the user. For the company's message, entry "c-2", after MainActivityTest.clearShared, the result has to be MainActivity. Once it is built and idle, content_frame has to hold a DetailMatchFragment, and MatchHolder.current has to be "m-1". For the applicant's entry "c-1", with clara logged in as a recruiter and MyJobsList reset, the result has to be MainRecruiterActivity, and a DetailMatchFragment tagged with its class name has to appear for "m-1".

The recruiter screen probably loads its data asynchronously, so I find the fragment by idling in a loop capped at 500 rounds and then assert it is not null. That way the test fails with a clear message instead of hanging. Both tests need the PlayServicesShadow config with com.google.android.gms.common instrumented, because the main screens probably check Play Services on start.

Two small supporting edits follow. MainActivityTest.clearShared has to become public, since this test lives in the service package. The new imports cover the activities, the fragment, R, MatchHolder, MyJobsList, Config and assertNotNull. I still need to check that nothing else in the project builds or parses "hokify://" links, for example the splash routing itself or other push types, so that the scheme stays the same everywhere.